The client's SdkConfig field is named `b`. That name says nothing about what it holds, so readers of RecognitionHandler, RecognitionButtonListener and LorvoVexClient have to trace types to learn it is the configuration. The field should have a descriptive name so the callback, context and seed lookups read clearly.

LorvoVexClient has a public field `b` of type SdkConfig. RecognitionHandler reaches through it twice. In case 1001, a JSON result in a StringHolder, it casts `b.callback` to PlaylistMenuController. In case 1002, a Double whose value is discarded, it does the same cast. RecognitionButtonListener reads `client.b` before checking that config, `d` and the callback are set. Inside LorvoVexClient, the identifier code uses `b.context` and `b.seed`. The single-letter name hides that this is the configuration. I am renaming it to `config` and leaving the neighbouring `c`, `d` and `f` alone so this stays a pure rename with no behaviour change.

Because the field is public, every access has to move together, or the build breaks. There are probably more uses in files I have not touched yet, so I'll search the project for `.b` on LorvoVexClient. No runtime behaviour changes, so a successful compile plus the existing recognition and identifier paths running unchanged is the check.